The base activity class has replaced its old helper API: the title helper, the title-text helper and the typed view lookup now go by new names. The lifecycle initialisation methods are also now meant to be public instead of private to each screen. The mobile certificate detail screen, with its "一信盾印章详情" title, still uses the old helpers and private init methods. It no longer lines up with the base class, so it has to be moved over like the other activities for the project to build.

MobileCertActivity extends BaseActivity. It has a private initView that binds the owner, type, issuer, id and validity TextViews and the seal ImageView through findBaseViewById, then reads the "sealImg" extra. Its private initData sets the title with initTitleIcon and reads "appid" and the MobileInfoBean from the intent. The contact and people-info activities are moving to findTypedView, setTitleBar and setTitleTexts, and their initView/initData become public. So the old helper names are probably gone from BaseActivity, or soon will be. The base class may also declare initView and initData itself, and a private method cannot override or implement those. I still need to check how BaseActivity declares them.

The fix is a rename with no change in behaviour. I make both methods public, use findTypedView for every lookup, and call setTitleBar in place of initTitleIcon with the same title, back-arrow drawable and 0. I keep the explicit casts so the field types do not change. A generic lookup could make the casts unnecessary, but the sibling activities keep them and I want this screen to match them. I should look for anything else in this file that still calls removed base methods. I also need to check whether onCreate now calls initView/initData, or whether the base class does, because running them twice would bind views twice. The certificate still comes from the SDKMobileSSLData holder, and nothing about that changes. There isn't much to unit test. Opening this screen should show the same title and back arrow, fill the fields and show the seal image when "sealImg" is non-empty, and the build should compile.